Two voice-screen bugs. Saying a phrase with words before "导航到", such as "请导航到故宫博物院", searches for the wrong place. Tapping the mic while listening stops the recognizer, but the screen never shows that listening has stopped. Both should work properly.

The "导航到" branch runs whenever the text is longer than 3 characters and contains "导航到". It then takes substring(3), which assumes the phrase starts with "导航到". For "请导航到故宫博物院" that leaves "到故宫博物院" as the search term. I will cut just after the first occurrence, at indexOf("导航到") + 3. This gives the same result when the phrase starts with it and the right place name when words come before it. Text that has nothing after "导航到" will reach goSearch as an empty string, where today it gets what follows index 3 instead, such as "到" for "请导航到".

The mic toggle calls myRecognizer.stop() and then sendEmptyMessage(23). The handler drops every message that has no obj, and its own comment says this. So the stop never reaches the UI. I will send message 23 with an obj of "stop" instead of changing the handler's no-obj rule, because other empty messages probably rely on being ignored. I still need to check how the handler uses status 23 with that obj.

A test should open the voice screen, tap the mic to stop the first session, and say "请导航到故宫博物院". It should then expect navigation to end at 故宫博物院.